QQ auth and share error callbacks, and the app's listeners in MeAccount and AppShare, refer to the platform and error-message types by the unclear names com.umeng.socialize.b.c_2 and com.umeng.socialize.b.e. Switch to the readable socialize bean names so callers and listeners agree on one platform type and the code is maintainable.

AuthFailedRunnable currently reports a QQ authorization failure by calling authListener.onError with com.umeng.socialize.b.c_2.QQ, action code 0, and a Throwable. The Throwable's message is com.umeng.socialize.b.e.AuthorizeFailed's text followed by the g.aT suffix picked by Config.isUmengQQ. The names c_2 and e are unclear. The app code in MeAccount and AppShare imports c_2 directly and compares platforms against it, so the type leaks well beyond the QQ handler. I am moving every reference to com.umeng.socialize.bean.SHARE_MEDIA and com.umeng.socialize.bean.ErrorCode together, because the listener interfaces and the code that calls them have to agree on one platform type or nothing compiles.

Here the message construction does not change. It still uses the AuthorizeFailed text and the same suffix, the action code stays 0, and a null Config.isUmengQQ would still throw on unboxing. The other QQ runnables, such as ShareFailedRunnable, NotInstalledErrorRunnable and ShareErrorRunnable, need the same swap. Anything else that still references c_2 or b.e probably also needs a look. A test should check that auth failure delivers SHARE_MEDIA.QQ, action 0, and the AuthorizeFailed text plus suffix.